ZRadioGroup checks and builds its child labels with a bare literal 2 as the ZCheckLabel type. A reader cannot tell that this means "radio", and it could drift silently if the type codes in ZCheckLabel change. The group should state the radio type by its meaning.

In ZRadioGroup, validateChild rejects any child that is not a ZCheckLabel, or whose getType() is not 2, by throwing IllegalStateException with getIllegalChildMessage(). createLabel constructs a new ZCheckLabel with the context, type 2 and the item. Both places rely on the literal 2 meaning "radio button". That is only true by agreement with ZCheckLabel, and nothing in this file says so.

I will refer to ZCheckLabel.TYPE_RADIO in both places, so the check and the factory name the same constant. I still need to confirm that ZCheckLabel defines TYPE_RADIO with the value 2. If it does not, I have to add it there, or behaviour changes. Behaviour should otherwise stay identical: the same children pass validation and the same exception is thrown for the rest. A test should check that createLabel produces a label that validateChild accepts, and that a ZCheckLabel of another type is rejected.